In GroupPhoneActivity, the handler that receives a group's contacts from the background load is named `handler4`. That name says nothing about its job, so the loading code is harder to read and maintain. It should carry a name that describes what it does, and loading should behave the same as before.

GroupPhoneLoadThread picks a loader call based on the group name. When `activity.groupName` starts with "未分组", it calls `loadUngroupedContacts`. Otherwise it calls `loadGroupMembers` with the group id and name. Either way it passes `activity.handler4`, and when loading finishes it sends the result Message to that same handler. The field is a GroupPhoneDataHandler declared on GroupPhoneActivity. Its only role is to receive load progress and results, so I'm renaming it `loadHandler`. This is a pure rename: the type, the initializer and every use stay the same.

Because the field is package-visible and accessed from this separate thread class, the rename in GroupPhoneActivity has to land together with these three references here. Any other class that touches `handler4` needs the same update, or compilation breaks. I still need to search the whole project for it. No behaviour changes, so a test only has to confirm two things. Both the ungrouped and the grouped paths should still deliver their result Message to the activity's handler. The project should also compile with no leftover references.